The farmer registration screen has no test covering what happens when a user taps delete on a land and then backs out of the confirmation dialog. If cancelling still removes the land or marks it as deleted, the farmer's plot is silently lost when the form is saved. That is a data-loss risk for field staff. I want a regression test showing that cancelling the delete confirmation leaves the land in place. Saving the farmer afterwards should finish the screen, store the original land geojson, and record no deleted land.

The existing tests in this class drive FarmerRegistrationActivity through Robolectric. They open it with getStartIntent, type a mobile number and name, and interact with the views. Some also check persisted state through StandInServer or FarmerRepository. Adding a land goes through the map flow. The add_land_by_map click starts an activity that needs the fine location permission, and the result comes back with StaticEntityProvider.getEFarmer() already holding the land geojson. The land then appears as a row in the bookingsList RecyclerView, and each row has an iv_delete button. I probably need to confirm that this button pops an androidx AlertDialog, and which button means cancel. I'm assuming the negative one.

What's missing is coverage of the cancel path. A plausible bug is that the delete handler clears landGeoLocation1Geojson, or fills deletedLandGeojson, before the user confirms. The cancel button would then only close the dialog. A test can catch that by cancelling and then saving. Checking only the adapter row count would miss a model that was already changed, so I'll go through the save. I'll call onOptionsItemSelected with a RoboMenuItem for action_done and idle the main looper after the cancel and after the save. Then I'll assert that the activity is finishing, that the saved EFarmer's land geojson still has fenceName "Home plot", and that getDeletedLandGeojson is null.

For setup, I'll use a fresh mobile number, 9812345674, so this test doesn't clash with data from the other tests. I'll wait for the view holder at position 0 with ScreenTestSupport.waitFor, because the list may bind asynchronously. The only new import is DialogInterface, for BUTTON_NEGATIVE. If the test fails, the fix probably belongs in how the delete confirmation handles cancel, but first I want the test pinning the expected behaviour.